The playback screen code still builds its main panel and its option-picker dialog from the older catalogue and settings types: the option item with its label, the main-screen content composable, and the old per-device layout specs with their placement. Those pieces have been reworked elsewhere in the app, so this code no longer lines up with them. It needs to use the current home screen, the current panel layout for phone versus TV, and the current category entries. The screen should look and behave as before, with one dialog label per option, in option order.

Right now this composable calls toggleSection. It then asks LayoutSpecs.forDevice for a LayoutSpec, passing true only when DeviceLocals.deviceType is DeviceType.TV, and reads width and height from it. It wraps a MainScreenContent built from the spec, strings, view model, coroutine scope, context, focus requesters, focused key, screen state, clock and dialog state, and places it through c1.x_2.D with LayoutSpecs.PLACEMENT. For a pending dialog it unpacks the kind and options from dialogState and collects each OptionItem's getLabel() into labels. The surrounding modules have moved on: the home content is now HomeScreen, the device layout comes from PanelLayouts.design as a PanelDesign with a PanelLayouts.content placement, and the options in the dialog are CategoryShortcut values whose display text is getName().

I am keeping this to the same call shapes with the new names and not restructuring anything. HomeScreen takes the same arguments in the same order. The TV test stays the same boolean. The width and height still come from the spec. The composable key 539695217 and the flags 27648 and 1 passed to D stay as they are. I am only swapping the placement argument. The imports change with it: OptionItem gives way to CategoryShortcut and MainScreenContent to HomeScreen.

The risky part is the unchecked cast of options to an Iterable of CategoryShortcut. Whatever fills the second half of the dialogState pair now has to store CategoryShortcut values, or the loop fails at run time. That producer probably lives in the view model or the settings code and still needs a look. The labels list keeps its presized capacity and its option order. A test should check three things. The TV and non-TV paths get the design's width and height. HomeScreen receives the same state objects. The dialog shows exactly the shortcut names, one per option, in order.